The adapters launch edit and detail screens with bare request-code numbers such as 3, 4 or 2. The host activity's onActivityResult must match these exactly, so they can drift apart without anyone noticing. Each request code should be readable and have one shared definition per host activity.

Right now CompartirCazadoresAdapter opens its edit screen from two click paths. Both call startActivityForResult on the CompartirCazadoresListActivity context with the literal 3. The sibling adapters do the same with their own literals: 2 for the munición and mantenimiento screens, 4 and 5 elsewhere, 1 for adding a trofeo. A number like 3 says nothing about intent. The same values mean different things in different activities. Nothing ties the adapter's value to the branch in the host's onActivityResult.

I'll give each host activity named constants and have the adapters reference them, e.g. CompartirCazadoresListActivity.ACTIVITY_EDIT. I'm putting them on the activity, not in a shared global table, because request codes only need to be unique within one activity's results. The activity that handles the result should own the values. Each constant must keep the old number, so behaviour stays the same. The host activities' onActivityResult probably compares against literals too, so those comparisons need to switch to the constants as well. A test should confirm that editing still triggers the same refresh in each list.